The hand-written Moshi adapters for booking summaries, shops, appointment taxes, profile state and day entries import Moshi's internal Util class under the alias MoshiErrors and its Types class under the alias ApplicationMetadata. The second alias is misleading: it suggests app-level metadata, when the code is only building parameterized list types. The first hides which Moshi class is in use. Readers of these adapters should see Moshi's own class names. Aliases that hide the real names make the code harder to review and to check against generated adapters. Behaviour and error messages must stay the same.

In this adapter, CustomerBookingSummaryResponseJsonAdapter, the file imports com.squareup.moshi.internal.Util as MoshiErrors and com.squareup.moshi.Types as ApplicationMetadata. Both aliases are then used all through the file. The upcomingBookingsAdapter field builds its list type with ApplicationMetadata.newParameterizedType. Inside the fromJson loop, each non-null field throws MoshiErrors.unexpectedNull when it meets an explicit JSON null. After the loop, each required property that never appeared throws MoshiErrors.missingProperty. Those required properties are state, message, profileState, upcomingBookings and pastBookings.

Nothing here is broken at runtime, because an alias is only a compile-time name. The trouble is that the names mislead. ApplicationMetadata has nothing to do with metadata; it is Moshi's Types utility for building a List<T> type. MoshiErrors is nearer the truth, but it still hides that these are Moshi's internal Util helpers. Someone searching the project for Util.unexpectedNull, or comparing this file to what Moshi codegen emits, would not find these call sites. The same two aliases appear in the shops, taxes, day-entry and profile-state adapters, and probably in the other files of this set. So I want one consistent fix everywhere, not a fix to a single file.

I could rename the aliases to something clearer, such as MoshiUtil. I would rather drop the aliases and import the classes under their own names. Nothing else is called Util or Types in these files, so the plain names do not clash. The plain names also match the usual shape of generated Moshi adapters. A better-named alias would still force every reader to check the import block. Before I drop them, I should still confirm that no file in the set already imports another Util or Types. If one does, the plain import would collide and need handling there.

Every use has to change along with the import lines, or the file will not compile. In this adapter those uses are the newParameterizedType call, the five unexpectedNull throws in the selectName branches and the five missingProperty throws after endObject. The string arguments must stay exactly as they are. That matters most where the Kotlin name differs from the JSON name. For example, upcomingBookings pairs with "upcomingAppointments", and pastBookings pairs with "pastAppointments". Branch 5 deliberately reuses upcomingBookingsAdapter for pastBookings, and that stays as it is. The one-line lastBooked branch has no throw, so it needs no change. In the other adapters, HomeShopsResponseJsonAdapter throws missingProperty inline with the elvis operator in its constructor call. The taxes adapter does the same for total. Those spots need the same rename. The remaining files, which are not in front of me right now, need a search for any leftover MoshiErrors or ApplicationMetadata.

On edge cases: this is a pure rename, so the split between explicit-null and missing-key errors must stay as it is. An explicit null still fails inside the loop. An absent key still fails only after the object closes. Nullable fields such as lastBooked, brand, shops and breakdown still pass null through. A repeated key still keeps the last value read.

For tests, the build must compile with no remaining references to either alias. The existing adapter tests should then pass unchanged. A test should also pin the exact error text. An explicit null for upcomingAppointments should name upcomingBookings and the JSON key upcomingAppointments. A missing pastAppointments key should do the same for pastBookings and pastAppointments. An empty upcoming or past list should still be accepted.